The view-model base class exposes its bound view through `getView()`. In an Android codebase that name reads like it returns an `android.view.View`, but it actually returns the view interface. Meanwhile Kotlin subclasses already use the `viewInterface` property. I want the accessor to be called `getViewInterface()` everywhere, so the name says what it returns. Subclasses such as the collapsing-toolbar and app-bar view models need to follow.

Every container getter in `CollapsingToolbarViewModel` (top, header, app bar, content, bottom, footer, refresh layout, toolbar, collapsing toolbar) reaches its binding through `getView().getBinding()`. Once the base class names the accessor `getViewInterface()`, these calls no longer compile. The fix is a mechanical rename at each call site. Nothing else changes: each getter still returns the same binding field, and this class still adds no attach guard. That differs from `AppBarViewModel`, where every getter except `getRefreshLayout` returns null before attach. I keep both behaviours as they are, because a rename should not quietly change when nulls come back.

I could leave a deprecated `getView()` alias in the base class, but the Kotlin code already uses `viewInterface`. Having two names would keep the confusion alive. So I update `AppBarViewModel`, `ViewPagerViewModel` and the Kotlin view models together. The Kotlin ones also move to the clearer base and helper names, `BaseViewModel`, `ViewModelHelper.bind` and `RxVMLifecycle.bindViewModel`. Any remaining `getView()` callers in files I haven't opened still need a search. A test should confirm that each getter returns the matching binding field after attach.